Opening an entry whose stored date is 29 February, such as a name day saved with 1604-02-29, does not work right. PokazActivity should open it in any year and show the next occurrence in the "nearest date" field. Leap-day entries are real entries and must behave like any other date.

Today PokazActivity builds the target date for the current year with LocalDate.of(today_year, month, day), using the stored month and day. When the current year is not a leap year and the entry is 29 February, LocalDate.of throws, so the detail screen cannot show the entry. ListaActivity has the same pattern when it works out the age suffix for birthdays and anniversaries. I'll build the date with MonthDay.of(month, day).atYear(year) in both places. MonthDay accepts 29 February, and atYear clamps it to 28 February in a common year. That is the behaviour we want, and it avoids hand-written leap-year checks.

The test inserts a name day on 1604-02-29 and opens PokazActivity. It then checks that editTextNajblizsze starts with the expected next occurrence in dd.MM.yyyy form, taking this year's clamped date or next year's if that date has passed. Because the test computes the date in the same way, it passes whether or not the year it runs in is a leap year.